In the keep-from-wild fragment, several names misdescribe what they hold or do. This makes the error and state-restore paths harder to read and easy to misuse. The boolean passed to `showError` is called `hideGoodForumBad`, yet passing true makes a view visible. The restore path in view setup uses vague locals for the saved grid view state and the deserialized image list. I want these names to say plainly what each value means. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The third parameter of `showError` is called `hideGoodForumBad`. But the only place it is used, inside the main-thread runnable, sets `view` to `View.VISIBLE` when the flag is true. So the name states the opposite of the effect. From its use, this view is the button the user can press to email about the failed import. I'll rename the parameter `showEmailButton` so a caller passing true knows it shows something. The fix is the name, not the logic. Flipping the boolean's meaning to match the old name would force me to change every caller. This is a plain rename, so the callers keep their positional arguments and need no edits. I still want to grep the callers to confirm their arguments really mean "offer email".

In the restore branch of view setup, the guard requires the saved-state bundle to hold three keys: `mGridViewState`, `serializedAdapterItems` and `mHasImages`, and it may also hold `selectedPosition`. The local `inMem` holds the `Parcelable` grid view state. `targetClone` holds the `List<KeepFromWildImageBundle>` parsed by Gson. Neither name tells the reader what the value is. I'll call them `gridViewState` and `restoredImages`.

Order matters here. `onRestoreInstanceState` runs before `populateGridView`, and the selected position is set only after the adapter exists. I'm keeping that order, the bundle keys and the `containsKey` guards as they are. Since nothing changes at runtime, no new test is needed. If a test exists, it should check two things. First, the email view appears only when the flag is true. Second, rotating the screen keeps the grid's images and selected position.